The periodic status check decides which ad controllers to restart, but it reads the plugin list, global mode and current activity from a different place than the init and cache-refresh tasks. It also tests for a different "run everything" mode value. So in the global "all" mode it can skip controllers the other tasks start. It should use the same registry, activity and mode condition as those tasks.

Right now CheckStatusTask logs the number of entries in PreprocessorHub.pluginsByName. It then loops over those controllers and, when a controller has logging enabled or PreprocessorHub.getStatus() equals PreprocessorMode.AUTO, starts stage 11 and stage 12 with PreprocessorHub.currentActivity. Each stage runs only if its isStage2Flag or isStage3Flag is still false. The init task, cache refresh task and defineAt in operatingText are moving to susMulti.pluginsByName, susMulti.currentActivity and susMulti.getStatus(), and they compare against PreprocessorMode.ALL. If this task keeps its own holder and AUTO, it probably iterates a different or stale set of controllers, passes an activity that differs from the one the other tasks store, and misses the global mode they treat as "everyone". I'll point every reference at susMulti and change AUTO to ALL, so the condition matches the other tasks word for word. Bridging the two holders would just keep two sources of truth.

The per-controller flag checks stay as they are. Unlike InitTask, this task does not fill in currentActivity when it is null. I should check whether it can run before init. A test should pin down three things: with status ALL and logging off, a controller with both flags false gets startStage11 and startStage12; a controller whose flags are already set is skipped; and both calls receive susMulti.currentActivity.